Notes can lose their real creation and update times when serialized. If a timestamp happens to equal the clock at the moment of encoding (as with a freshly created note), it is left out of the output. Decoding then fills in the time of decoding instead. Saved notes should always round-trip with exactly the createdAt and updatedAt they had. The same should hold for the other entities that carry timestamps.

Right now the NoteEntity serializer writes each field only when compositeEncoder.x returns true or the value differs from its default. For createdAt and updatedAt, that default is System.currentTimeMillis(), read at encode time. A note encoded in the same millisecond its timestamp was set, which is the common case for a brand-new note, has that timestamp dropped. The decoder then restores a missing timestamp from the clock at decode time, so the value comes back later than it was. The result also depends on timing, so the bug is intermittent.

Comparing against a "default" cannot work here, because the default is a moving clock. There is no value whose omission is lossless. So I'll write both timestamps unconditionally at indices 6 and 7 and drop the x check for them, since it no longer matters. The other fields keep their skip-when-default logic. I'll reword the leading comment to say it applies to fields other than the timestamps. GoalEntity, AssetEntity, PlanEntity, DocumentEntity and PersonEntity use the same clock comparison, so they get the same treatment and comment updates.

A test should build a note with createdAt and updatedAt set to the current time and encode it with a format that does not encode defaults. It should check that both timestamps appear in the output, and that after a delay the decoded note has identical timestamps.